When a coordinator layout dispatches window insets, children that fit system windows and have a behavior never get to handle those insets. The insets always go back untouched. Each such child's behavior should get the chance to apply and consume the insets, and dispatch should stop once they are consumed. Without this, layouts relying on behaviors to adjust for system bars render incorrectly.

Right now, inside the insets-dispatch case, the loop over children checks getFitsSystemWindows and reads the ChildLayoutParams. It then breaks only if a behavior exists and `impl.isConsumed()` is true. The behavior itself is never invoked, so `insets` is never reassigned. The loop either does nothing or exits early depending on a consumed flag that nothing in the loop ever changes. The trailing comment even claims the insets are returned unconsumed.

The fix is to call `layoutParams.behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets)` and feed the result back into `insets`. The loop stops only when the returned insets report consumed. That way each behavior sees what earlier ones left, and the method returns whatever the behaviors produced. Checking the updated `insets` rather than `impl` matters because `impl` is the stale original object. Children without a behavior, or not fitting system windows, are still skipped. The comment needs updating. A test should confirm a behavior receives the insets, that consumption stops later children from being called, and that the returned value reflects the behaviors' changes.